The My tab lets a user change their nickname and, if they have no superior's invite code yet, enter one. No test covers either save today, so a broken request or a failure toast would go unnoticed. I want a screen test that edits the nickname, then sets an invite code, and checks that each save runs through its loading dialog without showing an error toast and that the invite-code prompt closes afterwards. Separately, the invite page's poster-save test fakes the CDN's poster images itself. It should stop doing that and rely on the shared test setup.

The My tab tests today launch MainActivity against the stub server and check navigation: the wallet, fans, team, upgrade and invite pages. Nothing exercises the two edits the My tab makes itself, the nickname and the invite code. Both saves show a loading dialog while the request runs. On failure they show a toast with the server's message, and on success they stay silent. So the thing to pin down is that a new ProgressDialog appears, gets dismissed, and no toast is added in between.

I'll put that check into a small helper, savesWithoutToast. Before running the click it records ShadowDialog.getLatestDialog() and ShadowToast.shownToastCount(). After the click it waits until the latest dialog is a ProgressDialog that is not the earlier one and is no longer showing. Then it compares the toast count. The identity check against the earlier dialog matters because that dialog may be null or may be an old, already dismissed loading dialog from the tab's first load. Without it the wait could pass at once. Waiting for the dismissal, not just for the dialog to appear, makes sure the request has actually finished before I look at the toasts.

The invite-code row only makes sense for a user without a superior's code, and the stub account has one (A1B2C3). I can't change the fixture, because the invite page test expects that code in the copied link. So inside this test I wrap NetConfig.okHttpClient with an interceptor. It rewrites two responses by encoded path: queryAccount gets A1B2C3 blanked, and isOpenTask has its "data": true turned to false. The task flag probably changes which entries the My tab shows. I'm not certain of that and it may need a closer look. I also clear UserInfo.userInviteCode so no cached value hides the row. The body is read as a string, edited and rebuilt as JSON. Every other path passes through untouched. The original client goes back in a finally block so later tests see the normal server.

The flow goes like this. Open tab index 5, then wait until the "测试用户" name is there and the "邀请码" label has a nonzero height, so the row is really laid out and not just inflated. Tap the name, type into et_input_nickname, and save with "保存". Next tap the invite row's parent, wait for the "设置邀请码" prompt, type into et_input, and confirm with "确定". Last, wait for the prompt to disappear. That check shows the dialog closes on success and doesn't just sit there with no toast.

The poster-save test on the invite page currently installs its own interceptor that answers CDN requests with a blank PNG made through java.awt and ImageIO. Probably the shared stub setup now serves those images. That still needs confirming before I drop the interceptor. If it does, the override is dead weight and it also leaks into NetConfig for later tests, since it is never restored. Removing it also removes the BufferedImage, ImageIO, ByteArrayOutputStream, Protocol and Response imports. I add ProgressDialog, ShadowDialog and ShadowToast for the new helper.

The test should fail if either save shows a toast or never dismisses its loading dialog, or if the invite prompt stays open after confirming. The poster save should still end with the "保存成功" toast without any local image stubbing.